The hand-written Moshi adapters in the live-chat content models fail to compile. They import JsonAdapter, JsonWriter, Moshi and a marker helper from an unresolvable `unnamed` package. They should resolve against the real Moshi library so the SDK builds and these content types deserialize again.

Right now LiveChatOutboundContent_SurveyRequestJsonAdapter imports JsonReader correctly from com.squareup.moshi. It takes JsonAdapter, JsonWriter and Moshi from a package called `unnamed`, which is unclear and does not resolve. It also reads DEFAULT_CONSTRUCTOR_MARKER from a JsonAnnotationUtils object there. That marker is the final argument to getDeclaredConstructor when it looks up SurveyRequest's synthetic defaults constructor, which also takes four Strings, a Boolean and an Int mask. I'll point the three core types at com.squareup.moshi. For the marker I'll use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, the constant Moshi's own generated adapters rely on. That is simpler than defining a local marker class, and the parameter types of the reflective lookup stay as they are.

The same broken imports appear in the other live-chat and Line adapters, both inbound and outbound, so each one gets the same fix. I'll also search the rest of the codebase for any remaining `unnamed.` references. Util sits in an internal package, so a later Moshi upgrade could move it; I should check which Moshi version the build pins. A test should decode a SurveyRequest JSON with optional fields left out. That forces the constructor path, and the test should confirm the defaults are applied.